The PlmBrdEpalRequest builder takes its three values under the generic names params, idEpal and idBancale. These names do not match what callers actually pass: the internal BRD number, the EPAL number and the operator code. Because the server reads the fields by position, misleading names make it easy to pass them in the wrong order. The parameters should be named for what they really carry.

Right now buildRequest appends the device id and then params, idEpal and idBancale to the &params= value. Each value is passed through EncodingUtils.safeEncode and separated by "\u00a7". The str_tipo_xml suffix comes after that. What the server gets depends only on position, so the names carry the meaning for anyone reading the code, and the current ones describe something other than what is sent. I'm renaming them to numeroInternoBrd, numeroEpal and codiceOperatore. I keep the same order and the same encoding, so the URL stays byte-for-byte identical for the same inputs. The comment about the suffix following the last field also has to name codiceOperatore now. Nothing else in the method changes.

The other request builders, such as WsColTrcVrtRequest, InsPmixRequest and InsBrdRequest, get the same treatment so the naming is consistent. Since this is only a rename of positional Java parameters, callers don't need to change. Still, I'll check each call site to make sure it really passes the BRD number, EPAL number and operator code in that order. A test should build the URL from known values and check the field order and the separators.